The compass screen needs live heading readings and the magnetometer's calibration accuracy. The sensors should be registered only while someone collects those readings and should always be released when collection stops, so the app does not keep sensors running and drain the battery.

Today `SwitchAction` is an `ActionCallback` that dispatches on `kind`. Kinds 3 and 4 cast `first` to `SensorManagerHolder` and unregister the listener in `second`: an `OrientationListener` for kind 3 and a `RotationListener` for kind 4. The default arm does the same as kind 3, and a mismatched pair fails with `ClassCastException`. The compass samplers give their cleanup to `OrientationCallback.whenCancelled`, which passes it to `awaitClose`, so the cleanup has to be a plain `() -> Unit`, and `ActionCallback` probably is not one. Rather than making one class satisfy both contracts, I am moving the sensor-unregister kinds into a separate `Function0<Unit>` action with the same kind codes. The `ActionCallback` class keeps only its earlier kinds.

That leaves the `ActionCallback` switch without a default arm. I still need to check that it returns on every path and that no caller passes it kind 3 or 4. Koin also needs the holder and the view model registered. Tests should pin down three things. Cancelling `headingState` unregisters the `OrientationListener`. `sampleBoth` registers one shared `RotationListener` for both sensors and unregisters it once on cancellation. If a sensor is missing, the flow closes with null and nothing is registered.